The screen-share view model's event holders, dialogEvents and screenShareDecisionEvents, cannot hold null, so an event cannot be cleared once it is set. They should accept a cleared state and work with shared event code the same way event holders elsewhere in the app do.

Right now dialogEvents is a MutableLiveData<Event<AlertMessage>> and screenShareDecisionEvents is a MutableLiveData<Event<Boolean>>. Both have non-null value types, so nothing can write null to clear them. The event wrapper stops a second handling, but a stale event still sits in the LiveData. My fix is to make the value type nullable, Event<...>?, rather than add a separate flag or a clearing helper for each view model. That keeps one pattern that probably also fits the shared setEvent and observe extensions. The same change applies to PagerMeetingViewModel, the end-to-end view models, RalvoTorViewModel and PreviewVideoViewModel. In PreviewVideoViewModel, the raw values also get wrapped in Event.

Every consumer now has to treat null as "no event" and must not dereference the value blindly. Any code that reads .value directly needs a look. PagingIndicatorVisibilityMediator takes pagingEvent as a parameter, so its type has to match. The screenShareDecisionEvents rule stays as it is: every assignment, even one with the same value, posts an event that observers treat as the signal to share. Tests should check three things: a posted event reaches the observer once, setting null triggers no sharing or dialog, and assigning the same decision twice still produces two events.